The integration tests carry internal job-tracking numbers in their method names and comments, for example job89WineBattle and "Job 89: ...". Those numbers mean nothing to someone reading the suite and add noise to names and reports. The tests should be named and described by the behaviour they check.

In this class the single test is called job89WineBattle, and its comment opens with "Job 89:" before describing the behaviour. The comment says a hero of the shop, 10001, is bought for 5 wine, once only, and sent away for a full refund. The number is a planning label with no meaning in the code. The same pattern runs through sibling tests such as LoginPoolJobTest, CacheSweepJobTest and LianXuJobTest. I rename the method to wineBattle and drop the prefix from the comment, keeping the description of the scenario.

I'm only renaming; the requests, the 14633 call and the assertions stay as they are. JUnit finds tests by annotation, so the rename shouldn't break discovery. I should still check for a surefire include pattern, tag or CI filter that selects tests by their job-number names. The sibling classes get the same treatment, including stray labels like the "job134" activity name. Running the suite should show the same set of tests passing under the new names.